Importing a CIF file that lists atoms explicitly but defines no unit cell crashes while the sheet is read. The object list ends up empty, and the first element is fetched without a check. Such files should import cleanly and simply skip the step that attaches molecules to a leading grid guide.

Right now readSheet calls normalizeRings and then reads sheet.getObjects().getChildren().get(0) to test whether the first child is a UnitCell. The comment above it even admits the assumption: the sheet must hold at least one object, or get(0) throws. That assumption fails for a file with explicit atoms and no cell, where the child list is empty by this point. So the import dies with an index exception and never reaches whatever follows.

The smallest fix is to check isEmpty() before get(0) in the same condition. The UnitCell branch then just doesn't run, which matches the case where no cell exists. I'll rewrite the comment to describe the empty case instead of demanding a non-empty list. I'd rather not force a placeholder object into the sheet, because that would change what users see. Other code paths that assume at least one child probably deserve a look too. A test should import a CIF with atoms and no cell, check that no exception is thrown, and check that nothing breaks when the sheet's object list is empty.